Two problems in ScheduleUtil. First, when recomputing a schedule's time fails, updateTime only prints the stack trace, so callers believe the update worked. The failure should reach the caller. Second, the XML status response declares no charset, so clients may decode non-ASCII text wrongly.

Today updateTime recomputes SCHEDULE_TIME for the first Task_Input row of schedule_id and saves it, but its catch block only calls e.printStackTrace() and returns normally. A failed save or lookup therefore looks like success. I keep the printed trace and wrap the exception in a RuntimeException, rather than declaring a checked exception, so the method signature and every caller still compile. Callers that used to carry on silently will now see an unchecked exception, so each call site probably needs a look to make sure that is acceptable. The Javadoc must change to say errors are printed and rethrown. A test should make the save fail and assert that a RuntimeException comes out with the original exception as its cause. The "no such row" case must still do nothing and not throw.

The status response currently sets its content type to plain "text/xml" with no charset. I add "; charset=" followed by System.getProperty("file.encoding"). This is meant to name the encoding the XML is written in, but I still need to confirm that the transformer and response writer really use that encoding. A test should check the content type header includes the charset.